The appointment detail screen still calls the event bus and image loader through names that no longer match their current API: a short method `i` on the bus and `imageLoader()` on the app object. It needs to build and behave again, with appointment events and product images going through the current accessors. Other screens posting on the same bus need the same treatment.

In `BakeAppointmentDetailActivity`, product thumbnails are set with `img.setImageUrl(..., ManagerApp.imageLoader())`, both when the path is empty and when it changes. After printing kitchen orders and when prepay payments are saved, the screen announces the appointment through `BusProvider.getInstance().i(AppointmentEvent(...))`. The purpose of `i` is unclear from its name. The new Robolectric test posts a `RefreshEvent` with `BusProvider.getInstance().post(...)`, so `post` is the publishing call to use. The app object's loader accessor is `getImageLoader()`. I'm switching to those names rather than adding forwarding aliases, which would keep two names for the same thing.

The same rename is needed in `BakeAppointmentAddActivity`, `WebActivity` and `ShoppingCardPayActivity`. The last one also needs `queryShoppingCard`, `isNetworkAvailable`, `getTotalAmount()`, `calculatedProducts` and `generateOrderNo`. Other callers of the old names should probably be searched for across the project. The event arguments stay as they are: type 1 with the appointment uid, and type 2 without it, so subscribers get the same payloads. The null-path branch still clears the image and its tag. A test should check that completing or cancelling an appointment delivers an `AppointmentEvent` with the expected type to a registered subscriber.